The safe-space fragment's calls to the shared confirmation dialog and to its lifecycle attach helper no longer line up with those APIs, so the module does not build. Other screens that use the same dialog have the same problem. The calls should compile again, with cancel and confirm still wired to the right actions.

In this fragment the `attach` call passes its block as `onEnd`. That block only clears `firstOnResume`, and the comment says the flag turns false after the first resume callback. So the block belongs on the helper's resume hook, probably `resume`, not on an end hook. The `DialogPopup` call uses older argument names, `listener2` for cancel and `listener` for confirm. The other fragments use their own leftover names (`stitle`/`sConfirm`, `cancelStr`/`onCancel`), which shows the dialog's parameters have been unified. I am moving every call site onto `title`, `content`, `ok`, `cancel`, `cancelListener` and `confirmListener` rather than adding aliases to the dialog.

`message` is nullable here, and the content parameter probably expects a non-null String now. I pass `message.orEmpty()`, so a null message shows an empty body instead of failing. I prefer that over loosening the dialog's type, which the other callers don't need.

Because each listener is wrapped in its own type (`OnCancelListener`, `OnConfirmListener`), swapping the two listeners would not compile. A test should check that tapping cancel runs `cancelListener` and tapping OK runs `confirmListener`. It should also check that `firstOnResume` becomes false after the first resume.